The shared helper class no longer matches the APIs around it. It still calls the cart handler's old singleton accessor and old single-item getter. It writes the personalization settings from the app JSON into an old `limespot` config holder that the product loader no longer reads. It drives the currency-rate stream through single-letter RxJava methods whose meaning is unclear.

The class needs to build and behave correctly against the current cart handler, config and standard RxJava names. Personalization settings, including the access token kept in preferences, must reach the code that requests recommended products.

Today the analytics path gets the cart handler through `AppDataHandler.getSharedInstance(context)` and reads the pending single item with `getCartItem()`. If that item is null it falls back to `getCartItems()`. In the config loader, the `limespot` integration block sets `AppConfig.limespot.enabled`. When enabled, it fills `containerGuid`, `baseUrl` and `partyGuid` from the JSON and sets `authentication` from the `LIMESPOTAUTHENTICATION` preference. When disabled, it clears `authentication`. The currency refresh chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`, and what each of those calls means is unclear.

The product loader now builds its URL from `AppConfig.PersonalizerConfig.baseUrl` and sends `AppConfig.PersonalizerConfig.accessToken` as its header. Values written into the old holder would never reach it. So I keep the parsing logic exactly as it is and only change the targets. `enabled`, `containerGuid` and `baseUrl` go to the same-named fields. The party GUID goes to `integrationPartyGuid`, and the preference value goes to `accessToken`. For the cart, I switch to `AppDataHandler.getInstance` and `getBuyNowItem()`. The existing rule stays: a single buy-now item takes priority over the full cart list, so a one-item purchase reports only that item. For the currency stream, I use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, the same chain the request handler uses for `CurrencyRateFetcher`. The fetch then probably runs off the main thread, and results land on the main thread where the observer touches UI state. I could keep a compatibility alias on `AppConfig` instead, but that would leave two holders that can drift, so I point everything at one.

The edge cases stay as they are. A disabled integration clears only the token and leaves the other personalization fields at their previous values. Missing JSON keys fall back to an empty string, or to the default base URL for `base_url`. The token always comes from preferences, never from the config JSON. Other callers of the old accessor, the old cart getter or `AppConfig.limespot` still need a look across the project, because removing the old names would break them.

A test should load a stored app JSON with an enabled limespot block and a stored token preference, then call `loadAppConfig`. It should check that `PersonalizerConfig.enabled`, `baseUrl`, `containerGuid` and `integrationPartyGuid` match the JSON, and that `accessToken` equals the preference value. Because `CommonFunctions` is a singleton that keeps its first context, the test has to reset it before each case.